The remote config dependency for the messaging module is still typed as `RemoteConfigStore` in the Dagger factory classes: the files-and-links presenter factory, the stories config factories, the messaging coordinator, ping sessions and typing indicators. The rest of the app is moving to `RemoteConfig` in the same package, so every messaging factory should ask for and pass on `RemoteConfig`. That keeps the object graph consistent and lets the old store type go away. Behaviour must not change: each factory should build the same objects, with the same argument order and the same lazy, per-`get()` resolution.

`PresenterFactory` builds a `FilesAndLinksPresenter` from ten providers. The fifth, `remoteConfigProvider`, is typed `javax.inject.Provider<RemoteConfigStore>`, and that type appears four times: the field, the constructor, the static `create`, and the `RemoteConfigStore remoteConfig` parameter of `newInstance`. `newInstance` passes that value straight to the `FilesAndLinksPresenter` constructor. The factory only forwards the type and never calls anything on it, so the only thing that matters is that the declared type matches what the graph binds and what the presenter constructor accepts.

The fix is to use `RemoteConfig` everywhere `RemoteConfigStore` appears in this factory: the import, the field, both provider parameter lists, and the `newInstance` parameter. The other messaging factories need the same edit: `RemoteConfigFactory` for stories, `RoomActionsConfigFactory`, `MessagingCoordinatorFactory`, `PingSessionFactory` and `TypingIndicatorFactory`. If they still asked for `RemoteConfigStore`, the graph would need two bindings or fail to resolve. I could keep `RemoteConfigStore` as an alias or adapter, but that leaves two names for one dependency, which is exactly what I want to remove.

I keep the field and parameter names as they are. `remoteConfigProvider` and `remoteConfig` already fit the new type. In `PingSessionFactory` the parameter stays `remoteConfigStore` to keep that edit to the type only. Its argument order, sender first and then config, also stays as its comment requires. In `RemoteConfigFactory` I update the doc comment, because its wording names the config type. Argument order in this factory's `newInstance` call stays identical.

Other places still need a look. `FilesAndLinksPresenter` and `StoryConfigFactory` must accept `RemoteConfig`, as must `ActionsConfigProvider`, `MessengerComponentProvider`, `PingingWorker` and the typing indicator target. Any module binding `RemoteConfigStore` must now provide `RemoteConfig`. Any test fakes typed as the store need updating too. A compile of the messaging module is the main check. A useful unit test calls `PresenterFactory.newInstance` with a fake `RemoteConfig`, or uses `create` and `get()` with providers, and checks that the presenter receives that exact instance. It should also check that each `get()` resolves the providers again rather than caching them.